The hive details form no longer builds against the rest of the app. The project's resources and model classes now live under the evvaria package, the enum picker's listener contract now receives a plain enum value, labelled enums expose their label as a property, and the picker dialog is created differently. Separately, the form's presenter is probably never set, so anything routed through it does nothing. The form should compile again, get its presenter from dependency injection like the other screens, and still show and pick hive models and hive types with the right labels.

Today the fragment imports R from app and Hive from the old beesmart model package. It overrides onEnumSelected as a generic method bounded by Enum and LabeledEnum, reads labels by calling labelRes(), and opens the model picker through EnumChoiceDialog.factory with a named eventListener argument. Its presenter field is a plain nullable var. Nothing inside this class ever assigns it, so unless something else sets it, it is probably null whenever it gets used.

Most of the breakage comes from moves elsewhere. R and Hive now come from com.supersonic.evvaria, so I only swap those imports. EnumSelectionListener now declares onEnumSelected(item: Enum<*>), which is how InspectionFragment already overrides it. My override has to match that signature, and I recover the label by casting the item to LabeledEnum and reading labelRes as a property. I also use the property when showing an existing hive's type. The picker is opened through EnumChoiceDialog.Factory.newInstance with the listener passed by position. I still need to confirm that this entry point and its parameter order match the dialog class, because InspectionFragment calls EnumChoiceDialog.newInstance directly.

For the presenter I follow the pattern other screens use, such as HiveNFCActivity and HiveDetailsActivity: @Inject with @JvmField on a nullable var, and javax.inject imported. I keep the field nullable instead of switching to lateinit so that the existing null-safe calls keep compiling unchanged. I still need to check that the component which injects this fragment actually lists it. Otherwise the annotation does nothing and the field stays null.

The casts are the weak point. Both the LabeledEnum cast and the existing HiveModel cast assume that only this fragment's own dialog calls back, which is what the comment there says. If an enum of another type ever arrives, it throws a ClassCastException instead of being ignored. A test should check three things. Picking a HiveModel in the dialog fills the fourth selection with that model's label and stores it as hiveModel. An existing hive shows its type label from labelRes. After the fragment is attached, the presenter is non-null.